When a zip CSV export fails partway, for example because a bank has no basis row to look up, exportCSVDataZip quietly swallows the error and still returns its normal message, as though the export had finished. A failed export should return an empty message so callers can tell it did not complete.

Right now, inside the callback in ExportCSVImp that writes the zip, the catch block is empty. Any failure while writing rows, such as a missing V01_BANK_BASIS row for a bank ID, is dropped. The finally block still closes the zip, and exportCSVDataZip returns whatever msg already holds. The caller therefore cannot tell a broken export apart from a good one. I will leave the finally block as it is, because closing the zip is what writes the central directory. Rethrowing from the inner catch is the natural fix, and I plan to wrap the exception in an SQLException, which the callback can probably throw. The outer catch already logs it. There, I will set msg to the empty string so the return value shows the failure. I considered keeping a partial-success message, but that would mislead callers.

The test calls exportCSVDataZip with a query whose BANK_ID is 'B9', which has no basis row, and asserts that the result is "". That pins down that the lookup failure reaches the caller as an empty message and no longer counts as completion.